Two problems on the device Wi-Fi list screen. First, if a new connection attempt starts while an earlier one is still waiting for the device's status, both waits run at once. The older one keeps querying the device, and when it ends it clears the "searching" state even though the newer attempt is still in progress. Only the latest attempt should keep polling and control that state. Second, the password dialog caps input at 16 characters for every network, which blocks longer WPA passwords. The limit should match the key size the device config holds for that network's security type.

Right now each connection attempt resets `pollCount` and `lastPollStatus` and then starts a background loop on the long pool. That loop calls `pollWifiStatus()` until it returns false or `count` runs out, then sets `searching = false`. Nothing ties a loop to the attempt that started it. A second attempt begins a second loop, and the first keeps calling `pollWifiStatus()` on the shared counters. When the first finishes it clears `searching` while the second attempt is still live, so the screen reports that the search ended too early.

I'll keep a volatile generation counter on the activity. Each attempt increments it and captures its own value. The loop condition checks that value before `pollWifiStatus()`, so a superseded loop stops without sending another status query. The `searching = false` reset happens only if the generation is still current. This costs less than keeping and interrupting a thread handle, and interrupting would not stop a blocking SDK call anyway. The flag needs to be volatile because the UI thread writes it and the pool threads read it. A stale loop that has already entered `pollWifiStatus()` still finishes that one call, and the code after the loop, including the device logout, still runs for a stale thread. I still need to check whether a logout from an old loop can disrupt the new attempt.

For the password dialog, the hardcoded `LengthFilter(16)` becomes the actual key buffer length. When `dwSecurity` is 1, which is the WEP case, the limit is `wifiConfig.wep.sKeyInfo[0].length`. Otherwise it is `wifiConfig.wpa_psk.sKeyInfo.length`. Because ISO-8859-1 makes one char equal one byte, the character limit is also the byte limit for the key copy, so the copy cannot overflow the field. The comment that says the filter caps input at 16 needs rewording. I should check that `wifiConfig` is already populated when the dialog opens.

Tests should cover three things. Starting a second poll must stop the first loop without another status call. The `searching` flag must stay true until the current loop ends. The dialog must accept a password up to the buffer length for both WEP and WPA networks and nothing longer.